In the confirmation result handler, the casted observer value goes into a local called `content`. That name says nothing about what the value is: the `Confirmation` whose `contextId` and `accepted` flag drive the result page. The local should be renamed so the code reads clearly. Behaviour must stay exactly as it is, including the bundle keys and the values passed to the host and activity.

Right now `onChanged` casts the incoming object to `Confirmation` and stores it as `content`. It then passes `content.contextId` to `host.onConfirmationResult`. It asks `SdkProxy` for the authenticator id for that same context id and assigns it to `activity.authenticatorId`. It locks the drawer and hides the header. Last, it builds a bundle holding the accepted flag, the confirmation id and the tracker's last location, each under a key prefixed with the package name. The only problem is readability. `content` is generic and makes a reader check the cast to learn what kind of object it is. Calling it `confirmation` matches both the type and the `%s.confirmation_id` key it feeds. This is part of a wider pass that swaps vague locals for names that say what they hold.

I only rename the local and its four uses. The cast, the call order and the format strings all stay as they are. I keep the requireNonNull on the host before the first dereference. The null-location case stays as it is. No other code refers to the local, so nothing else needs to change. Existing tests should still pass with no edits. Any test should only pin down that the result bundle carries the same keys and values, and that `onConfirmationResult` still receives the confirmation's context id.